When the user opens the user agreement or the privacy policy, the dialog's text depends on when the UI-thread work happens to run relative to the fresh requests for both texts. It should always show the text that was available at the moment the user asked, while both texts are still refreshed for next time.

Today showYSZC and showYHXY pass a title and a boolean to showTextDialog. showTextDialog first fires OkHttpUtils.getInstance().getYHXY() and getYSZC(), then posts a Runnable via runOnUiThread. Only inside that Runnable does it read StringBean.getSingleton().getYhxy() or getYszc(), picking one with the isYhxy flag. The requests probably write into StringBean, and they may be asynchronous, so the text in the dialog can be whatever state StringBean is in when the Runnable runs. That is a timing dependency, and the doc comment's "after asking for both texts again" describes it.

I read the text in each caller before the requests start and pass it into showTextDialog as a String, in place of the boolean. The Runnable then only sets that captured text on qc_yhxy. This also removes the flag and its ternary. Re-fetching before showing would need a callback from OkHttpUtils, which I would still have to look at, so I keep the requests as a refresh for later opens. The dialog setup, the title and the confirm button stay as they are. I update the doc comment to say the texts are requested again alongside showing. A test should check that the dialog shows the StringBean value from the moment of the call, even if StringBean changes before the Runnable runs.